Data-binding classes load their drawables through the app's own ThemedResources helper rather than the standard AndroidX helper. I want drawable loading to go through the standard AppCompat path, so that every binding resolves images, backgrounds and vector drawables the same way, without a custom wrapper.

In CarroattrezziWhereHappenedBinding, the full rebind sets subBinding's image with ThemedResources.getDrawable(context, 2131231244). Other bindings use the same helper for option images, accordion backgrounds and text-field backgrounds. AppCompatResources.getDrawable has the same shape, taking a context and an id, so I can swap it in directly. It also loads vector and themed drawables in the standard way, which I take to be this helper's job. I'm not routing through ContextCompat or Resources.getDrawable, because AppCompatResources is the AndroidX loader built for vector-backed resources on older APIs.

The replacement has to cover every binding that imports app.resources.ThemedResources, including the Kotlin SignUpStep3Binding2 and bindings not yet opened. If any remain, the helper can't be retired. I still need to check whether ThemedResources does anything beyond plain loading, such as tinting or a theme overlay, because that behaviour would be lost. A test should inflate this binding and assert that subBinding gets a non-null drawable for that id.